The appointment approval screen no longer builds against the current shared code. The navigator now lives in a different package, and the eligibility model describes a member's upcoming appointments and their practitioner details under different names than the ones this screen still uses. The fragment needs to follow those names so the module compiles again. Its behaviour must not change: when the same-field check is on and the member already has exactly one upcoming appointment, the confirmation popup still names the existing doctor first and the newly chosen doctor second.

At present the fragment imports AppNavigator from appnavigation and reads the member's appointments through eligibility.getAppointments() as Eligibility.ExistingAppointment items. It builds the existing doctor's label from getDoctorTitle(), getDoctorFirstName() and getDoctorLastName(), joined by single spaces. The navigator has moved to the navigation package, and other screens such as AppointmentSetupViewModel import it from there too. The eligibility model now exposes the list as getFutureAppointmentList() of Eligibility.FutureAppointment, with the practitioner fields called getPractitionerTitle(), getPractitionerName() and getPractitionerLastName(). The old references no longer resolve, so the screen does not compile.

I'll keep this to a mechanical rename and not wrap the new type in an adapter or keep an alias for the old names. The shape of the data is the same, so an extra layer would only hide the rename. getPractitionerName() takes the first-name slot between title and last name, which keeps the label order as it is. Everything else stays untouched: the invalid-phone branch that hides loading and fires finishEvent without a request, the check that the list holds exactly one entry, and string concatenation printing a null part as "null". I won't tidy any of that as part of a rename. Other callers of the old eligibility getters and of the old navigator package probably need the same update, so I still need to search the project for them.

A test should pin down three things. First, with the check on and one future appointment, the popup message gets "title first last" of the existing practitioner first and appointmentSummary.doctorName second. Second, with zero or several appointments, no popup appears. Third, an invalid phone still clears loading and fires finishEvent without sending a request.